Several test classes each carry their own private copies of the same small helpers: typing credentials into the login screen and tapping 登录, starting a screen and waiting for its first replies, and reading the text of a field. The copies drift apart and make each test longer to read. The startup tests also overlap: one walks guide, login and the next launch, and another repeats the login to check the stored session. The login, launch and field-reading steps should be shared by every test class, and the guide-to-main flow should be covered by a single test that still checks everything both tests checked.

Right now StartTest has two private helpers of its own. typeLogin builds a LoginActivity and fills the mobile and password EditTexts. submit resets ShadowToast, clicks log_butn, settles, and returns the next started activity. Its main() helper builds MainActivity by hand and then settles. rememberMePrefillsAndSkipsLogin reads the prefilled fields by casting to EditText inline. PlansTest and ActivityManageTest each have their own version of "build with an intent, setup, settle", and their own text readers. TestSupport is already the shared home for server start, login and settle, so these pieces belong there too.

I'm moving typeLogin and submit into TestSupport as public statics, along with an open(Class, Intent) that builds, sets up and settles, and a text(Activity, id) reader. StartTest then calls them. Its main() shrinks to a login followed by open(MainActivity.class, null). The prefill assertions use text(again, id) in place of EditText casts, so the EditText import goes away. I could give each test class a shared base class instead. But the other tests already import TestSupport members statically, and a base class would force an inheritance change everywhere for no gain.

One behavioural detail is that the shared submit no longer calls ShadowToast.reset() before the click. I need to check that the validation test still tests what it should. Each case expects its own toast text, and all four texts differ. If a case failed to toast at all, the stale toast from the previous case would not match, so the assertion still fails. The first case still needs a look: its expected text must not match any toast left over from setup. That is probably fine because each test starts in a fresh environment. I'm keeping the assertNull on the returned intent so a rejected login never opens a screen.

The two overlapping tests merge into guideThenLoginStoresSessionAndOpensMain. It checks that the guide pager has three pages and that btn_start opens LoginActivity. It then checks that the remember box is already checked on this path, and that submitting opens MainActivity and finishes the login screen. It also checks that the stored TOKEN resolves on the stub server to teacher id "1", that TEANAME is "王丽", and finally that launchTarget now goes straight to MainActivity. Every assertion from both old tests survives. The merged version also adds the order guarantee that the session is stored by this very flow, not by a separate login.

Beyond StartTest, the other test classes drop their private open, text, row and date-formatting copies and use the shared ones. TestSupport gains the imports these need. startServer can return void, since the callers reach the server through the static field. Any caller that used its return value needs checking before I change the signature.

For verification, the merged test should fail if the guide still shows after login, if the session keys are missing, or if login doesn't finish itself. The validation loop should still fail on any wrong toast text or any unexpected navigation. The remember-me test should still show that the fields come back prefilled and that launch skips login.